The review screen still sends its comment-count and comment-list requests to the backend over plain HTTP, as do many other screens in the app. All app API traffic should go over HTTPS so that tokens and user data are not sent in clear text and requests keep working where cleartext traffic is refused.

In Evaluate, the comment-count request (commentnum) and the paged comment-list request (commentLists) each build their own AsyncHttpClient and post to a hard-coded "http://" URL. The id and the user token from Constants.gettoken go into those params. The same hard-coded pattern repeats across many activities and fragments, such as ShopEvaluate, SeachAlling and MyPingjia. Some of those also build image URLs by prepending an "http://" host to a relative path.

The smallest consistent fix is to switch each literal scheme to "https" in place and leave the paths and params alone. Pulling the URLs into a shared base constant would be cleaner, but the code does not do that today, and it would make this sweep much larger. The sweep has to reach every file that builds a URL this way, including the image prefixes. A request to each endpoint should confirm the server answers over HTTPS and that the reqIndex check in the list request still behaves the same.